The batch-picking task type has no automated check. Nothing confirms that a robot given such a task drives to the source shelf, picks the named box at the given height, carries it to the destination shelf and puts it down before the task reaches status 4. A regression there would go unnoticed. I want a simulated end-to-end test that proves the box was on the robot at some point and is gone by the end, with the robot stopped at the destination shelf. The existing cell-counting fixture registers its shelf location with model 4, which probably should be the shelf model, 5.

The existing tests in this class each start the program, build a small simulated scene with SimScene.insert, add shelf rows to map_location, map_shelf and map_shelf_stack, create a task, and wait until it finishes. The cell-counting test inserts its shelf location with model_id 4. If 5 is the shelf model, as I believe, that fixture is inconsistent, and batch-picking may resolve its source and destination by shelf model. I will switch that location to 5 so both tests describe shelves the same way. I still need to confirm the model table agrees.

For batch-picking I copy the cell-counting setup: scene 142 with robot 1402 and three points at x = 1, 4 and 7. Two shelf locations, 142101 at x 4 and 142102 at x 7, are bound to points 142002 and 142003, each with one stack at height 0.5. I create the task through the existing task helper with type "batch-picking". Then I insert the task_batch_picking row with source, destination, both heights and box code 'B142'. I still need to check that the task model reads its parameters from that table with those column names.

Checking only the final state would not prove a pick happened. A robot that never picked anything would also end up without B142. So inside the waitUntil predicate I latch a flag whenever the robot's stacklist contains "B142". The predicate then returns whether status(taskId) is 4. The robot lookup uses safe calls because it may not be registered on the first polls. I give it 120 as the wait limit, since it drives to two shelves and does two handling steps.

After the wait, the test asserts three things. The flag was set, so the box really was on the robot. The stacklist no longer contains B142, so it was put down. posX is 7.0 within 0.1, so the drop happened at the destination shelf and not at the source.